The image insert file chooser still calls the old application facade. It reads and stores the cached "Files"/"Insert" directory through the preference store, parents its dialog on the active-window accessor, and reports open failures through the old image-error helper. The rest of the worksheet code is moving to the WmiWorksheet application object and its properties API, so this class needs to follow. Behaviour should stay the same: remember the last insert directory, open the chooser on the main worksheet frame, and show the error dialog when a chosen file cannot be opened.

Today ImageFileChooser gets WorksheetApplication.getInstance().getPreferenceStore(). It uses getPreference("Files", "Insert", true) to seed the current directory, but only when the value is non-null and non-empty. It passes WorksheetApplication.getActiveWindow() to showOpenDialog. After a file opens, it writes the parent path back with setPreference, and only when the store is non-null. When a FileNotFoundException occurs, it calls WmiWorksheetInsertImage.showImageError() and adds no stream. The other classes in this migration, such as DontShowAgain, DatabaseHelpFrame and HelpPopup, already swap PreferenceStore for WmiWorksheetProperties and use getProperty/setProperty with the same section, key and boolean arguments. This class has to move the same way, or it stops compiling once the old types go away.

Following those files, I map getPreferenceStore() to WmiWorksheet.getInstance().getProperties() and the calls one to one. HelpPopup replaces getMainFrame() with WmiWorksheet.getWindowFrame(). I use that same accessor for the dialog owner here, so the parenting follows the other migrated code. One change is real: the owner was the active window and will now be the worksheet window frame. That is probably fine for a modal chooser, but it should be checked. I keep the null and empty guards and the null check on the store. I also keep the directory substring logic and the beep branch as they are.

The error path now calls WmiWorksheetInsertImage.showErrorDialog(). I still need to confirm that method exists there with no arguments. A test should check two things: a saved directory sets the starting folder, and a successful pick stores the parent path under "Files"/"Insert".